In SelectAreaFragment, the picked image's input stream stays open if reading fails partway, because it is only closed after a successful read. The fragment also keeps its own copy of the view-to-bitmap coordinate projection, a duplicate of the one in TouchUpFragment. That copy can drift, so the selected area could stop matching what the touch-up step computes. Both problems should go, with the clamping to the bitmap bounds kept as it is.

Right now the picked-image loader opens an InputStream from the content resolver, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and calls in.close() just before decoding. If read throws an IOException, the catch logs and returns null, and the stream is never closed. Wrapping the open in try-with-resources closes it on both the normal and the exceptional path. It also keeps the existing catch of IOException and the log message. If openInputStream itself returns null, the loop would still fail as before. That case is probably rare for a content URI, but I won't claim it's handled.

The projection helpers getProjectedX and getProjectedY recompute rawX * (bitmap width / view width), and the same for height, inline. The comment on them says this mirrors TouchUpFragment. Rather than keep a second formula, I'll call TouchUpFragment's static helpers directly. For that they can't stay private: they become package-private, which is enough because both fragments are probably in the same package. I keep the clamp here rather than adding it to the shared helper, so TouchUpFragment's behaviour doesn't change. A test should pin down truncation, per the documented 540-over-1080 example where raw x 101 maps to 202. It should also check that negative or oversized raw values clamp to 0 and to width−1 or height−1.